The joining-type bit sets are named for the wrong classes. The set named "dual" holds join-causing code points, "left or dual" holds the dual ones, "right or dual" holds the left ones, and "left" holds the right ones. The four RFC 5892 appendix B sets have the same problem: they are called viramas, Hebrew punctuation and so on, but they hold DISALLOWED, UNASSIGNED, CONTEXTJ and CONTEXTO. I want every name to match the class it holds, so readers can check the ZWNJ rule against the RFC without tracing the loader mapping. Behaviour must not change.

LineHandler decides which set each value from DerivedJoiningType.txt goes into. Today "C" goes to joiningTypeDual, "D" to joiningTypeLeftOrDual, "L" to joiningTypeRightOrDual and "R" to joiningTypeLeft. So the behaviour of ContextRule's ZWNJ check is right: before the joiner it accepts L or D, and after it accepts R or D, which is what RFC 5892 asks for. Only the names and comments are wrong, and they make correct code look wrong. The same holds for the four appendix B sets, which are keyed by CONTEXTJ, CONTEXTO, DISALLOWED and UNASSIGNED.

I'll rename each set after the single class it actually holds: join-causing, dual, left, right, and transparent stays as it is. In IdnaContextRules the sets become disallowed, unassigned, contextJ and contextO. I won't keep combined names like "LeftOrDual", because every set holds exactly one class and the "or" belongs in the check. The loadJoiningTypes guard has to follow the data, not the old name. It tested joiningTypeLeftOrDual, which held the D code points, so after the rename it must test joiningTypeDual. The same goes for the loadRfc5892Data guard, whose comment and isEmpty test move to disallowed. The special-case clears for 0x200C and 0x200D, the Arabic digit ranges and the code points with their own rules keep the same values. Only the set they act on gets its new name.

JoiningTypeTables also has an arabicIndicDigits field of its own, and I leave it alone. A test should pin down a few code points per class, for example a dual-joining Arabic letter and a right-joining one. It should also check that ZWNJ between letters of those classes is accepted or rejected just as it is today.